The view-binding classes repeat an explicit cast on every `findViewById` call, for example `(RecyclerView) rootView.findViewById(id)`. These casts are redundant because the method is generic, and they add noise and lint warnings. The `bind` methods should read cleanly and behave exactly as before.

In `ArrangementOmanBinding.bind`, each child lookup casts the result of `rootView.findViewById(id)` to the declared type before the null check. This applies to the recycler and the failed-message `TextView`. Since `findViewById` infers its return type from the assignment target, the cast does nothing at compile time. I'm probably dealing with the usual "redundant cast" inspection. The same pattern appears in the Span, Qater, Suadi, Sudan, SearchDialog, News and ShowChannel bindings, so I'll clean them all in one pass rather than leave them inconsistent.

I'll only drop the casts on `findViewById` results. The `(SwipeRefreshLayout) rootView` cast stays because `rootView` is a plain `View` and that cast is needed. The lookup order, the `id` bookkeeping and the `break missingId` paths stay untouched, so a missing view still reports the same id. A test should still bind every layout. When a required child is removed, it should also check that the exception names the first missing id.